Type constants such as SCHVariableType.QualityType, LogicOperator.And and Or, and SelectionRestrictionType.Animate stop being recognized after they go through Java serialization. A deserialized constant is not found in its class's getAllTypes() set, so code that checks membership or compares types fails for saved or transferred stories. A constant read back from serialized form should be found in its class's set of all types, the same as the original.

These classes are probably hand-written "typesafe enum" singletons, not Java enums, with their constants kept in a set returned by getAllTypes(). If they implement Serializable and inherit the default equals and hashCode, then readObject builds a new instance, and identity comparison makes contains() on the set return false. Other lookups that compare by reference would fail the same way. I can fix this two ways. One is to give each class value-based equals and hashCode. The other is a readResolve that maps the incoming instance back to the canonical constant. readResolve is the better choice because it keeps the singleton guarantee, so == comparisons elsewhere keep working. Value equality would still let duplicate objects pile up. I need to check each affected class, including any shared base class, for a stable key to resolve on, such as a name or ordinal, and make sure that key is serialized. If a base class holds the field, resolution can live there but has to look in the right subclass's set.

The test needs to pin down a real round trip through ObjectOutputStream and ObjectInputStream, then check membership in getAllTypes() for a sample from each class: SCHVariableType, both LogicOperator values, and SelectionRestrictionType. Checking contains() rather than == keeps the test valid whichever fix is used.